The two connect-link generator tests in MultimodalRunsTest each build the same database fixture inline. That fixture is the base network NAVTEQ_DC with its node and link tables, the aggregate-network metadata table, and a subnetwork's split-link table with two split nodes. The only differences are the subnetwork name and one extra metadata row in one of the tests. The fixture is long, and keeping two copies in step by hand invites drift. I want a single shared definition of this input, so each test shows only what is specific to it. The tests must keep the same behaviour and assertions.

Today connectLinksGeneratorJoinsSplitNodesToTheirLinks and connectLinksGeneratorRunsOnTheDefaultNetworkRebuildsAQuotedTableAndThrowsItsFailures each pass a long list of SQL statements to db(...). Both lists start with COMPONENT_METADATA and create multimodal_aggr_net_metadata. Both create NAVTEQ_DC_NODE$ with nodes 1 and 2 at (0,0) and (10,0), and NAVTEQ_DC_LINK$ with links 1 and 2 of length 13.9. Both then create a split-link table holding nodes 100 and 101. One textual difference is the split-link table prefix (METRO_BUS vs METRO). The second test also has an INSERT that registers the MM network in the metadata table.

The fix is a static helper next to point and line that takes the subnetwork name and returns the statement array. It builds the split-link table name by concatenating the subnetwork name with "_SPLIT_LINK$". db(...) already accepts the statements as trailing arguments, probably varargs. If so, passing a String[] directly works, and the first test becomes a one-liner with "METRO_BUS".

The metadata row is the awkward part. It sits between the metadata CREATE and the node table creation, and only the default-network test needs it. I could add a second parameter or a varargs of extra statements to the helper. I prefer to keep the helper describing just the common input. The second test then runs its own INSERT through conn.createStatement() right after db returns. That works as long as db returns an open connection to the same database that later runs read through url("cld"). It probably is, because the test already uses conn for queries. Moving the insert after the split-link table creation changes only the order of setup statements, not the final contents, so nothing the generator reads differs.

One thing to check is whether the connection from db has autocommit on. If the run later opens a separate connection as mm_user, an uncommitted insert would be invisible to it. H2's default is autocommit, so this should hold, but I'll confirm db doesn't disable it. Also, the statement from createStatement isn't closed. That matches the test style elsewhere and is acceptable in a test.

The javadoc should say plainly what the fixture contains: base network NAVTEQ_DC with nodes 1 and 2 and links 1 and 2, plus the split links of a given subnetwork. That way readers of the expected strings, like "100 1 1 100 1 2 [0.0, 0.0, 4.0, 3.0] 5 13.9", can find the geometry source. The values must be copied exactly. These are node 100 on link 1 at (4,3) with null geometries, and node 101 on link 2 at (5,1) with the two line halves 10,0→5,0 and 5,0→0,0. Otherwise the expected rows, including 6.7082 and the 6-length segments, would no longer match.

No production code changes. For verification, the existing assertions are the test: both tests must pass unchanged. The first test still expects its four connect-link rows. The default-network test still resolves MM from the metadata row, rebuilds the quoted TEMP_CONNECT_LINK$ table, and surfaces failures as before. If either breaks, the fixture or the insert timing is wrong, not the generator.